The checkout form object can't be read without its doc comment. Its getters are single letters a() to p(), and the comment has to explain which server field each one means. Several fields and setters are misnamed: setEmail stores the first name, setLine1 the last name, setLine2 the email, setCity the phone, setOrderType the checkout step, setTypeCode the location id and setPaymentId the terms flag. This makes checkout code easy to get wrong and hard to review. I want the form's accessors and fields named after the checkout values they carry, with the same data still reaching the server.

Today CheckoutRequest holds sixteen values behind getters named a() through p(). The Javadoc maps each letter to a form key: a() to the items, b() to checkout_step, c() to first_name, and so on up to p() for terms_condition. The setters are no clearer. They follow ContactDetails, so setEmail takes the first name, setLine1 the last name, setLine2 the email and setCity the telephone. The backing fields carry the same wrong names: email holds the first name, line1 the last name, and line2 the real email. In the same way, orderType holds the checkout step, typeCode the location id and paymentId the terms_condition flag. Only items, dateTime, deliveryType, date, hour, minute, addressId, comments and paymentMethod are named close to what they are.

The cause is that the names were never tied to the meaning. Every reader has to go back to the comment to find out what a() or setLine2 actually sends. A caller who trusts the names puts the email into the first-name slot. I can't check that kind of mistake by reading the code, only by reading the comment.

I could keep the letters and make the comment more thorough, but that is the state I am trying to leave: the comment already exists and still has to carry all the meaning. I could also rename only the getters, but then the fields and setters would still say email where they mean first name. So I am renaming the fields, getters and setters together to match the server keys. The fields become checkoutStep, firstName, lastName, email, telephone, locationId and termsCondition, each with a matching getX/setX pair. The getters that already pointed at sensible fields just get get-prefixed names. After that, the class comment only needs to list what is sent and note the two names that are not obvious: order_asap_time is dateTime and order_time_type is deliveryType.

Every caller has to move with it. ApiClient reads mCheckoutHolder.a() for the items, and probably the other letters when it builds the form, so all of those reads need the new getters. CheckOutActivity calls setEmail, setLine1, setLine2, setCity, setOrderType, setPaymentId and setTypeCode. Each call has to go to the setter that now names the same slot, so the values reach the server in the same order. For example, userContactDetails.line2 moves from setLine2 to setEmail. CartItem and OrderItemOption have the same letter-named getters that ApiClient uses, so I am renaming them in the same pass so the flattening code reads consistently. ContactDetails still has email holding the first name, and that needs a separate look.

One risk is reflection. If anything serializes CheckoutRequest by its field names, for example with Gson or a shrinker keep rule, renaming the fields changes its output. I need to confirm that ApiClient builds the form only through the getters and that no keep rules refer to the old names. The default-value behaviour should not change: unset strings stay null in whichever slot they end up in.

A test should fill a CheckoutRequest with a distinct value in every setter, run it through ApiClient's parameter building, and check that each value lands under the expected key: first_name, last_name, email, telephone, checkout_step, location_id, terms_condition and the rest. It should also check that the per-item order_items keys, including the menu_options entries keyed by menu option id, come out exactly as before.